Exception logging in FollowingFragment and many other classes goes through ThrowableExtension.printStackTrace from a com.google.devtools build-runtime package instead of the exception's own printStackTrace. Sources should compile and read cleanly without that dependency, with logging behaviour and error handling unchanged.

In FollowingFragment, two catch blocks log through ThrowableExtension.printStackTrace(e), which also needs an import. One is in the follow-data load path, which then resets refreshing and calls onLoadError(type) unless viewDestroyed is set. The other is in the search-more path, after loadingSearchMore is cleared. Other classes make the same call fully qualified, so there is no import to drop there. It is unclear why this helper is used at all. Every caught type here is a Throwable, including the Throwable catch in RenderCameraView, so calling e.printStackTrace() directly covers them all and needs no helper class.

I'm not routing through Log.e or a logging wrapper. That would change where the output goes and is a separate decision, so this stays a like-for-like swap. The FollowingFragment import has to go too, or the class keeps depending on the package. The remaining catch statements (flag resets, onLoadError, throwing a new HttpDataSourceException, returning super.getFragment()) must stay exactly as they are. I still need to search the whole project for leftover references. A check should confirm the build works without that runtime on the classpath, and that the load-error path still clears refreshing and reports onLoadError when the view is alive.